The command classes still reach the current project via `AppContext.projectManager` and close their `EntityStore` transactions with `commitTransaction`. Both APIs are being replaced. `EditERDataTypeCommand` and its sibling commands need to move to the current project-access and transaction-ending calls so they keep compiling and behave as before.

Right now `EditERDataTypeCommand.execute` gets the store from `AppContext.projectManager.getCurrentProject().doc`. It returns early when that doc is null. Otherwise it sets the ER data type fields on the class and calls `doc.commitTransaction()` only when `local` is true, meaning it opened the transaction itself. The project lookup is moving to `AppContext.ProjectHolder.getCurrentProject()`, and `EntityStore` ends a transaction with `endTransaction()`. So this command has to follow, and so do the others that do the same thing: ChangeOrder, ChangeContainerState, SetDataFlowArrow and the rest.

I am making a like-for-like swap rather than restructuring. The null check, the `local` guard and the silent abort on `UMLSemanticsException` all stay as they are. That keeps the non-local case from ending a transaction it did not open. Other commands that use `activeComponentHolder` or `mainFrame` need `AppContext.application` instead. Some callers used `getProject()` rather than `getCurrentProject()`, and those are probably the same lookup. Tests should check that a local edit ends exactly one transaction, that a non-local edit leaves it open, and that a null doc changes nothing.